In SearchActivity's popup setup, the view inflated from pop_search_list is held in a variable named loginwindow. It has nothing to do with login; it is the search suggestion popup. The misleading name makes the code harder to read and maintain. The variable should get an accurate name, and behaviour should stay exactly the same.

The setup code inflates R.layout.pop_search_list into a View called loginwindow. It looks up the ListView with id list from that view, attaches a SearchAdapter, and passes the same view to the PopupWindow constructor along with pwidth, WRAP_CONTENT and focusable true. The name loginwindow suggests a login dialog, but the view is really the content of the search dropdown. It is also a View, not a window, so a reader could confuse it with selectPopupWindow.

I'll rename it popupView. That says it is the popup's content view and keeps it separate from selectPopupWindow. It is a local variable, so the only places to update are its declaration, the findViewById call and the PopupWindow constructor. Nothing else in the class should need to change, though it's worth a quick search to confirm that loginwindow isn't used later in this method. This is a pure rename, so no new test is needed. Existing behaviour should hold: the popup still shows the list at the same width and still dismisses on an outside touch.